The shared WhiteLabelUtils helper has several overlapping ways to turn a fragment's possibly-null arguments into a Bundle, and some names that do not say what they do. For example, the per-day availability check on the offer detail screen reads as if it tests whether a day is open at all. Screens should all use one consistent null-arguments helper, and the day check should have a name that says what it tests. Behaviour should not change.

Today OfferDetailFragment's onCreate gets its arguments through WhiteLabelUtils.requireBundle, then reads KEY_DISPLAYABLE only when item is still null. Other screens reach the same kind of result through argumentsOrEmpty, ensureBundle or orEmptyBundle, which HomeFragment already uses. I want every caller on orEmptyBundle. requireBundle sounds as if it might throw on null, so I still need to check what it and ensureBundle really do. That matters most in SiteMapFragment's showSiteDetail, which writes USE_SAVED_LOCATION and SAVED_MARKER_SITE_KEY into the bundle it gets back. If arguments can be null there, those writes may never reach the fragment. The same pass renames other helpers too: getDimenFloat, buildImageUrl and resizeImageUrl, getDistanceUnit, setWelcomeImage, and getDisplayables. It also moves SectionAdapter's string lookup to AppUtils.getThemeString. All callers have to move at the same time.

For shouldShowWhenSection, each day is checked with WhiteLabelUtils.isAvailable, and the results are ORed. A null availability hides the section. The name isAvailable reads like "open that day", but what the section cares about is whether the day carries its own availability. So I rename it to hasCustomAvailability and keep the OR and the null branch as they are, not folding them into a loop. Tests should pin three things: the section shows if and only if some day passes the check, null arguments do not crash onCreate, and an item that is already set is kept.